In timed help mode, the help button is supposed to be single-use: after a press it hides and comes back only after the waiting period. Today it hides only when help actually finds a word. When nothing is found it stays visible, so players can press it repeatedly.

The search method, kelimeBul, hides the help button only on the path where it finds an unfound word. It does this after marking the word with setBulundu(true) and playing the sound, and only when the level's getAddHelp() equals YARDIM_ZAMANLI. When the search fails, it reaches the "no word found" toast and returns with the button still shown. So whether a timed help gets used up depends on whether a word happens to be found, not on whether the player pressed the button. The fix is to hide it in the button's onClick right after kelimeBul() runs, under the same YARDIM_ZAMANLI check. That way every press in timed mode consumes the help.

Non-timed levels must keep the button visible after a press, whether or not a word was found. I still need to check two things. First, whether kelimeBul is called from anywhere other than this click handler, since those callers would no longer hide the button. Second, whether setHelpVisible(false) restarts the 30-second wait, as the new comment says it should. Tests should cover three cases. In a timed level, the button is invisible just before the wait ends, visible after it, and invisible again after one click. In a level where help is not available, it stays hidden. In a normal help level, a click leaves the button visible both when a word is found and when it is not.